The settings tests break whenever the app starts an extra activity on its own, such as a permission request or a battery-optimization request. Each check assumes the very next started intent is the screen under test: the settings screen, the login screen after logout or an expired token, the version screen, or the APK install view. An unrelated intent queued first makes these checks fail even though the app behaves correctly. The tests should confirm that the expected screen or action was started, whatever else was launched around it, so they stay stable as the app's startup requests change.

Right now SettingsTest has a small helper, next(), that simply returns shadowOf(app).getNextStartedActivity(). Every test pulls intents one at a time from that queue and asserts on each: that its component class is SetActivity, VersionActivity or LoginActivity, or that its action is Intent.ACTION_VIEW for the install step. So each assertion depends on the target intent being the first thing in the queue since the last read.

That no longer holds. The app now launches other activities on its own, probably permission prompts from DesktopActivity and a request to ignore battery optimizations. The login flow test already expects the application start to queue Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Those intents land in the same queue before the one I care about, so next() hands back the wrong intent, and the class-name or action assertion fails. The app isn't doing anything wrong. The tests are just too strict about order.

I could call clearNextStartedActivities() before each click. But the queue can fill from asynchronous paths. The install intent is awaited after a download, and a permission request could be queued between the clear and the click, or after it. A filter is sturdier. I'll replace next() with a started(String what) helper. It drains the queue and returns the first intent whose component class name equals the argument, or, when the intent has no component, whose action equals it. It returns null if nothing matches. That covers both explicit screen launches and the implicit ACTION_VIEW install intent with one helper. The callers no longer need their separate class-name or action assertions, because matching is the assertion.

There are some edge cases. started() consumes the non-matching intents as it goes, so a later call won't see them again. That's fine here, since no test looks for those extra intents. Inside await(), each poll drains whatever has arrived and keeps polling until the ACTION_VIEW intent appears, so an early permission intent doesn't stall the wait. When the wanted intent never arrives, started() returns null. In the logout and stale-token tests I'll wrap it in assertNotNull so the failure is clear, which means importing assertNotNull. Where the intent is used straight away, such as reading the "url" extra, a null surfaces as an immediate failure anyway. An implicit intent whose action happens to equal a class name isn't a realistic collision.

The tests should still pin down the real behaviour. The settings button opens SetActivity. Logging out finishes the screen and reaches LoginActivity. The update warning opens VersionActivity with the apk URL. The install view keeps its MIME type, content URI and read-permission flag. A stale token leads back to LoginActivity after the toast. Only the ordering assumption goes.